The create-feed screen still calls the error-layout helper and the build-version check in `PermissionUtils` in a form that no longer matches how those helpers are exposed, so it falls out of step with the other screens. It should reference them the same way they do, with unchanged behaviour.

Right now this screen imports `setErrorLayout` directly from the `com.telrirex.ui.error` package. Its permission-result handling calls `PermissionUtils.isBuildVersionTOrGreater()` as a plain static-style member. The splash screen, the lite fragment and the lite web activity are moving to `ErrorHelperKt.setErrorLayout` and to `PermissionUtils.INSTANCE` (and `ResourceUtils.INSTANCE`). Leaving this activity on the old form would make it the odd one out, and it probably would not resolve against the helpers' current declarations. I'm not going to reshape the helpers themselves. I'll match the call sites to how they are declared and keep the form uniform across screens.

Nothing about the logic changes. On newer API levels the branch still reads `grantResults[1]` as the READ_MEDIA_IMAGES result and maps it to `STORAGE_PERMISSION_GRANTED`. Below that it falls back to READ_EXTERNAL_STORAGE. A test should pin that mapping on both sides of the version check and confirm the error layout still appears. I should also search for other remaining old-style references to these helpers.